When the passcode dialog recomposes, its restart path redraws a settings row instead of the dialog, so the passcode prompt can turn into the wrong UI mid-use. On recomposition the dialog should redraw itself with the same label, texts, click handler and content.

This wrapper's invoke branch unpacks the captured label, primary and secondary strings, the onClick callback, the tertiary B.d_2 value and the content lambda. It sets bit 0 of the captured change mask through J0.d_2.d0(changedBits | 1), then calls PasscodeScreens.settingsRow. That restart lambda should re-invoke the composable that first registered it. Because it targets a different function, a recomposition brings back a settings row in place of the dialog that was on screen. Nearby wrappers, such as the invite-card and player-controls restarts, seem to have the same kind of mismatch, so these probably get corrected together.

The fix is to point the call at PasscodeScreens.PasscodeDialog. The arguments stay the same, in the same order, with the same casts and the same changed-mask computation. Only the target changes. I still need to check that PasscodeDialog's parameter list matches this order and these types, since a mismatch would compile only if the types happened to line up. A test should force a recomposition of the passcode dialog and confirm that the dialog comes back with its title, texts and content intact, and that onClick still fires.